The interstitial full-screen adapter uses helper names that no longer match the shared ad base and ECPM tracker API, since the other adapters have moved to a common naming. Align the adapter so it builds against the current helpers and behaves the same as its sibling adapters.

In requestShow the interstitial adapter first calls prepareShow(), and just before showing it reports bidding data through AdEcpmTracker.getInstance(ad).updateBidInfo(bestEcpm, cacheList). The other adapters are being brought into line on the tracker side. The native slot used applyCache, the express adapter used bindCache, and both are moving to updateEcpm with the same two arguments. This adapter should therefore call updateEcpm as well. The show-entry helper is also being settled under startTimeout(), which probably lives on BaseAdAdapter. I still need to confirm that startTimeout really does what prepareShow did, meaning it arms the show timeout before the config callback branch. If it does less, show-timeout behaviour would quietly change.

I am keeping the change to renames only. I won't change the call order, the configLoadSuccess branch, or how the listener is wired. Passing ad.getBestEcpm() and ad.getCacheList() stays as it is. A test should check two things. Requesting a show starts the timeout both when the config is already loaded and when it is still pending. The tracker also receives the best ECPM and cache list before showAd runs.